When a PEM input holds several certificate or PKCS7 blocks and one of them is damaged, that block is silently dropped and the rest of the chain comes back as if nothing were wrong. A broken block should instead be reported as an error that says which block failed.

In readCertificates, once readPemBlocks finds blocks, every block whose name ends in CERTIFICATE or equals PKCS7 is base64-decoded and passed to readDer, and the result goes straight into state.certificates. If readDer returns an empty list for a block, nothing notices. A chain with a truncated last block therefore reads as a shorter but apparently valid chain. I still need to check whether readDer returns empty or throws on other kinds of bad input. Blocks with other names are skipped on purpose and should stay that way.

I will keep each block's result in a local list. If that list is empty, I throw an IllegalArgumentException naming the block and its start offset, and otherwise I add it as before. I am not putting a single check on the total count, because one good block would hide a bad one. The test should cut some base64 from just before the last END marker of a known chain and expect an error containing "no readable certificate". The Javadoc should also say that such blocks are refused.